The test helpers have two copies of the routine that collects all visible, non-empty text from a screen's view tree. One lives in TopicScreens and one in J09Screens. The topic, directory and favourites tests use the TopicScreens copy. Keep a single implementation so that the definition of "visible text on screen" stays the same across all job tests and cannot drift.

Right now TopicScreens.texts walks a view recursively. It returns nothing for views that are not VISIBLE. For a TextView it returns the text, with empty strings dropped. For a ViewGroup it collects from each child. J09Screens.texts exists too, and the other tests already reference it by that name, so it is probably equivalent. I still need to check that it skips invisible views and empty strings the same way. If it differs, these assertions could start matching hidden text or fail on it. I would rather delete the duplicate than delegate to it. A thin wrapper would keep two public names for the same thing, and that invites the drift I want to avoid.

After removing texts from TopicScreens, the ViewGroup import in this file is no longer used, so it goes. TextView and View are probably still used by the remaining helpers, such as holders. In J15TopicsTest I import J09Screens.texts directly so the call reads naturally. J16DirectoriesTest and J36FavouritesTest switch to J09Screens.texts explicitly. Behaviour should not change. The existing idleUntil checks, such as waiting for "Five habits for healthy skin" and "Dr. Lena Park", still have to pass. Those checks are what confirm that the shared helper finds the same visible text as before.